When a ParamMapCompare comparison throws an exception, the error is logged, but the objects are still reported as similar. The same happens in many other *Compare classes. A comparison that fails partway should count as "not similar", so that real differences are not hidden behind a logged error.

In ParamMapCompare there are three comparison blocks. Each one does its attribute checks inside a try, logs any exception with logger.error, and then logs the value of notSimilar. If the exception comes before any difference is recorded, notSimilar keeps whatever value it had before, probably false. The caller then treats the pair as similar even though the check never finished. The fix is to set notSimilar to true in each catch block. That makes a failure count as a mismatch, which is the conservative choice.

I prefer this to rethrowing, because the surrounding structure already expects the result to go out through the flag, and callers probably do not expect checked failures. Other compare classes share the same pattern, so I apply the same one-line change to each of them to keep behaviour consistent.

A test should force an exception inside each of the three blocks and assert that the result is "not similar". A normal, fully matching comparison should still report "similar".